The route search presenter builds its background query with short, unreadable class names (h.b.t.e.a.c_2, h.b.v.a.b, h.b.p.a.a.a()). Make it refer to the RxJava and RxAndroid types by their real names, matching the other presenters, so the query's threading can be understood.

SearchPresenter.search wraps a RouteScheduleQuery in h.b.t.e.a.c_2. It subscribes on h.b.v.a.b and observes on h.b.p.a.a.a(). It then chains a reset consumer, a runnable, and a final ListConsumer whose error handler only prints the stack trace, all added to the "default_tag" subscription. The same short names appear in the other presenters, and they are being switched to fully qualified io.reactivex names. I want this file to match. The mapping is c_2 to FlowableFromCallable, h.b.v.a.b to Schedulers.b, and h.b.p.a.a.a() to AndroidSchedulers.a().

I am keeping the short method names .j, .f, .c, .b and .g, and the field Schedulers.b, exactly as they are. That way the work stays a pure renaming, in step with the sibling presenters. It should not change which scheduler runs the query or the order of the handlers. This probably only works if those qualified classes resolve and expose the same members, so the build compiling is the main check. A test should confirm that the callable still runs off the main thread and that ListConsumer receives its result on the main thread.